Image picking still runs through the in-house picker interfaces (picker.ResultCallback, picker.ParcelableAttachment and similar). We want every picker callback, including the venue publish screen's, moved onto the com.yanzhenjie.album library, so there is one picker implementation across the app. Image loading should come from the single app.image.ImageLoader. Behaviour must stay the same: the first picked image is shown and used.

VenuePublishCallback serves as the location result handler (ActivityResultCallback) and the image picker listener. For images it implements picker.ResultCallback. Its onResult casts the incoming list, takes element 0 as a ParcelableAttachment and reads its path into the venue binding. The image picker is being switched to com.yanzhenjie.album across the app, and that library delivers results through Action.onAction with AlbumFile items. With the old interface, this class can't be handed to the album library's result hook. So I swap the interface to Action, rename onResult to onAction, and cast to AlbumFile. AlbumFile exposes path as well, so the rest of the method stays as it is. I also point the ImageLoader import at app.image.ImageLoader, which CardImageCallback uses.

The same change has to land in every other listener at the same time: CardImageCallback, Key, PhotoViewCallback and HomePermissionCallback. The call sites that launch the picker probably need updating too, so they use the album API and pass these Action instances. That still needs a look. The existing behaviour on an empty result, an IndexOutOfBoundsException from get(0), stays the same and is already documented. A test should check that picking one image from the album library ends up in onAction and that its path reaches the venue binding's image view.